When a page's tab block declares cards that belong to the whole tab area, such as a sort or filter bar ("最新", "最早") meant to sit above the tabs, those cards never appear. The category page shows its title and then goes straight to the tabs. The bar should render above the tab block, belong to this page, and act on the lists of the page's tabs.

Right now, when the container fragment builds a page from a BlockTabApiOptions, it creates the tab fragment, sets its arguments and, for NitSampleBlockTabFragment2, calls bindBlock with the block and mPagerParse. Nothing looks at the tab block's extension data. Any cards listed in tabApiOptions.mBlockApiExtens.mTabBlockCardOpList are dropped. The tab fragment itself is probably the wrong owner for them. A bar that should stay pinned and send its events to every tab's list fits better in this page's header.

So in the tab-options branch I plan to go through mTabBlockCardOpList, parse each entry with mPagerParse.parseCard(cardApiOptions, 0), and pass every non-null result to addCard with mBinding.get().llHeader. The header sits above the tab block, which gives the intended order. I have to check for a null mBlockApiExtens, because many tab blocks have no extensions. A card that fails to parse is simply skipped. I still need to confirm that mTabBlockCardOpList is never null when the extensions exist, and that events raised by cards in llHeader really reach the tab lists. The category test should pin the visible order of texts: title "舞蹈", then "最新" and "最早", then the "课程" tab.